The generated view-binding classes, including FragmentMineBinding and the other fragment bindings, find each child view through `e_2.j`. This is a helper with an unclear name that lives under the `com.bumptech.glide` package. View lookup in our UI layer should not depend on an image-loading library's internals. It also should not depend on a method whose contract nobody can read from its name. If that helper changes or goes away, every binding stops compiling. The bindings should use the standard AndroidX view-binding lookup instead. Their behaviour must stay the same: the same ids, the same casts, and the same missing-view handling.

Every `bind(View rootView)` method here follows one pattern. It sets `id` to an `R.id` value, calls `e_2.j(rootView, id)`, casts the result to the declared type, and does `break missingId` if the result is null. So `e_2.j` acts as "find the child with this id under rootView, or return null". Most results are cast to a concrete class: `ConstraintLayout`, `CardView`, `ShapeableImageView`, `LinearLayout`, `TextView`, `FakeBoldTextView` and `ImageView`. A few stay as plain `View`: `permissions_view_separator`, the two `touch_tv` ids and `view_separator`.

The issue is where that lookup lives. It is imported from `com.bumptech.glide.e_2`, and what the name means is unclear. It ties plain view binding to an image library. It also hides what the lookup actually does.

The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. Its job and its null-on-missing contract match the pattern above, and it is the call view-binding code normally uses. I could write a small helper of our own around `findViewById`, but that would just add a second unclear helper.

`findChildViewById` is generic, so the explicit casts I keep still compile. The untyped `View` assignments also compile with no cast. I will leave the casts exactly as they are, because the comments in the file describe them. A view whose class differs from the cast still throws `ClassCastException` at bind time. For `tv_buy_now` the layout must still use `FakeBoldTextView` itself.

There is one edge case to check. As I understand it, `findChildViewById` searches only the children of `rootView`. It returns null if the root is not a `ViewGroup`, and it does not match the root view itself. If any binding looked up the root's own id through this path, it would now take the missing-id branch. In the bindings I am touching, every looked-up id appears to be a descendant, and the root is held separately. Still, I need to check that no layout puts one of these ids on its root element.

The `include_head` case in the user-info binding also needs to keep working. It does an untyped lookup and then calls `IncludeTitleBarBinding.bind`, which checks the included layout's inner views and throws on its own if one is missing. The one-error-per-call behaviour of the `missingId` block stays as it is.

The same mechanical change applies to every binding that imports `e_2`. That includes FragmentMineBinding, FragmentUserInfoBinding, FragmentVoiceSettingBgmBinding, FragmentVoiceoverBinding and probably several more, so I need a project-wide search for remaining `e_2.j` calls. The `androidx.viewbinding` artifact must be on the classpath of each module holding these classes; the build files still need a look. If nothing else uses `e_2`, it can probably be dropped later, but that is a separate step.

A test should pin down three things. First, inflate each affected layout and call `bind`: it should succeed and every field should be non-null with the expected type. Second, a layout missing one of the required ids should still fail through the missing-id path rather than with a `NullPointerException` somewhere later. Third, the untyped entries such as `view_separator` and `touch_tv_mono_file` should bind whatever `View` subclass the layout declares.